The callable statement wrapper's getConnection() returns the raw underlying connection, not the wrapper that created the statement. Callers escape the wrapper's tracing and pooling. Closing the wrapper also leaves the real Oracle statement open. getConnection() should return the wrapper, and closing should really close.

Today getConnection() on OracleCallableStatementWrapper returns wrapConn.orgConn. Code that asks a statement for its connection and then calls methods on it goes straight to the underlying connection. That skips whatever the wrapper adds. Returning wrapConn keeps callers inside the wrapper layer, and the doc comment has to say the opposite of what it says now. The prepared-statement wrappers need the same fix so all statement types agree, and I'm making it there too.

isClosed() only reports the isClosed field. I don't see anything in this file that sets it, so the wrapped oCstmt may never get closed. I'm adding close() that closes oCstmt first and only then sets isClosed to true. If the underlying close throws, the flag stays false, which is honest. OraclePreparedStatementWrapper0 gets the same close(). A test should check that getConnection() returns the same object as the wrapper connection, and that after close() isClosed() is true and the wrapped statement is closed.